The Wi-Fi lock user list screen can hang in its refreshing or loading state. This happens when the server reply is unsuccessful, or when it succeeds but carries no list. In both cases the refresh should end cleanly. An empty reply on the first page should also clear stale rows and say there is nothing more to load.

Right now the request callback only acts when both data.isSuccess() and data.getInfo().isSuccess() are true. In that case it stores mAliEventRespone and calls aliEventData2User(). If either check fails, nothing happens, so refreshFinish is never called and the pull-to-refresh or load-more spinner stays up. Inside aliEventData2User the same gap exists: refreshFinish(true, ...) is only reached on the branch that has a list. When the list is absent, the method just falls through. I'm adding an else branch in the callback that calls refreshFinish(false, false), which marks a failed refresh without claiming the end of the data.

I'm also adding an else branch in aliEventData2User that treats the reply as an empty page. If isFirst is set, it clears data so a fresh window doesn't keep showing old rows. Then it calls refreshFinish(true, true), because nothing further can be paged. I don't clear on a load-more, because the rows already shown are still valid. I should check that the adapter is notified after data.clear(), probably inside refreshFinish, or the old rows could stay on screen.

A test should cover three cases. An unsuccessful reply must stop the spinner. An empty first-page reply must leave the list empty and loading finished. An empty load-more reply must keep the existing rows.